When a game has no trade listings, its details page shows its treasures with a link to the trade's treasure page. Tapping that link opens the main screen but does not land on the treasure page. The link should open the trade tab with its treasure page showing, so users can reach the treasures.

Today the click handler in TreasureGuideAttachView navigates to "/app/MainActivity" and then posts a sticky GoTreasurePageEvent, expecting something on the main screen to switch to the treasure page. The trade tab's BmTransactionFragment, though, reacts to MenuShowEvent in its menuShow subscriber. That is the handler that moves transactionIndexContent to the treasure page when more than one page exists. So posting GoTreasurePageEvent probably reaches no subscriber that does this. Rather than adding a second subscriber for GoTreasurePageEvent, I post MenuShowEvent, which the trade tab already handles. I also drop the unused import.

The event has to stay sticky because the trade fragment may register only after MainActivity starts. menuShow therefore needs sticky = true, and it must remove the sticky event once it is consumed so a later registration does not jump pages again. Whether the main screen itself selects the trade tab for this event still needs a look. The test should tap tv_go_treasure_page and check three things: MainActivity starts, the main pager sits on the trade tab, and the trade's inner pager reaches the treasure page with the game's treasure listed.